On the batch details screen, opening it with a request for a specific tab only works for some tabs. Asking for the Homework, Study Material or Live Classes tab does not land on that tab. The screen falls through to the default instead. The Tests tab is also never added to the pager. Deep links and notifications should open the requested tab, and the Tests tab should be available.

The `when` that picks the starting page compares the incoming fragment name against string keys. "ResourcesFragment" works because it is a literal. The Homework, Study Material and Live branches instead compare against `pagerAdapter?.getPositionForTitle(...).toString()`. That is a position number rendered as text, or "null" if the adapter isn't ready, so a name like "HomeworkFragment" never equals it. Those requests drop into the `else` branch. I'll replace those three conditions with the fragment-name literals "HomeworkFragment", "StudyMaterialFragment" and "LiveClassesFragment", matching how the resources case works. The branch bodies that resolve the position by title with a `?: 0` fallback stay as they are. I still need to check that the callers really send those exact names. They probably do, since the resources case follows the same convention.

The tab setup sequence calls setup for attendance, homework, announcements, resources (only with access) and study material, but there is no call for tests. I'll add `setupTestsTab()` after announcements, which assumes that method already exists in the class and just needs to be invoked. Adding a tab can shift positions. Lookups go through `getPositionForTitle`, so they should still resolve correctly. A test should launch the screen with each fragment name and assert the selected pager item, and should also confirm the Tests tab is present.